Some type aliases in the shared alias file only rename library types and make the code harder to read. KeyboardInset is really WindowInsetsCompat, and FragmentCreationExtras is really a Koin Scope, which its name does not suggest. Callers should use the real types directly so signatures say what they take, and the misleading aliases should go.

EarnSubscribeFragment overrides BaseBindingFragment.onKeyboardInsets with a KeyboardInset parameter. That is a typealias for androidx.core.view.WindowInsetsCompat, declared next to other aliases such as DelayUtil and OnboardingPagerAdapter. The alias adds nothing, and it hides that the value is the ordinary AndroidX insets object. FragmentCreationExtras is worse: it names an AndroidX concept but points to org.koin.core.scope.Scope. The news factory producers, EmptyGeneralViewModelFactoryProducer and NewsViewModelFactoryProducer, take their extras as that alias, so the parameter reads as the wrong thing.

Because a typealias is only a name, switching the fragment's override to take WindowInsetsCompat keeps it identical to the base signature. The override still matches, and nothing changes at run time. The body still calls super and hides llController unless keyboardHeight is 0. I also remove the KeyboardInset import and import WindowInsetsCompat. Once both alias declarations are deleted, I still need to search the whole project for any remaining use of either name, the base class probably included, because each one has to switch to the real type or the build breaks. No new tests are needed. A successful compile is the check.